BulletError and many other model classes mark their JSON fields with an annotation called c_2, imported from m7 in some files and nd in others. Nobody can tell what it is or which serializer honours it. These models should use Gson's standard field-naming annotation so their JSON mapping is plain and consistent.

Today BulletError tags data, event and id, and the inner Data class's code and message, with @c_2 imported from m7.c_2. BulletAuth in the same package uses the same import. Other models, such as ChartError, GetBars and KycApiChecks, and the Kotlin classes like OrderTypeInfo, import a c_2 from nd instead. It is unclear whether the two are the same thing, or how they relate to Gson. I don't want to guess. Switching every one of these to com.google.gson.annotations.SerializedName makes the intent explicit. It also means all the models depend on one known annotation rather than two opaque ones.

The key strings must stay exactly as they are, so the wire format doesn't shift. That includes snake_case keys like auth_key, the enum constants in TimeInterval, and renamed fields such as feePercent on makerFee. I'll do this across all the affected Java and Kotlin files, not just this one. I still need to check that the Gson dependency is reachable from every module involved. A test should deserialize a sample error payload into BulletError and assert that event, id and the nested code and message are populated. It should also check that id stays 0 when the key is absent.